The flagman lottery screen's view binding no longer matches its layout or the code that uses it. The fragment and its helpers refer to views such as the flagman progress indicator and the feedback block under names the binding does not provide. The layout's identifiers have also moved: one of them now belongs to a plain progress bar, and the tab container has a new id. Several views the screen needs are not exposed at all, including the buy button, the packs list, the quest title area, the draws archive and the toolbar icons. The binding should match the layout so the screen builds and binds correctly.

Today `FlagmanLayoutBinding` exposes the custom flagman progress widget as `progressView`, the feedback widget as `feedbackView` and the voting progress widget as `votingProgressView`. Its `bind` looks them up by `R.id.progressView`, `R.id.feedbackView` and `R.id.votingProgressView`, and it finds the frame container by `R.id.frameContainer`. The fragment, however, already calls `binding.progressFlagman`. The inflater now inflates `R.layout.fragment_flagman_lottery` and hands the root to `FlagmanLayoutBinding.bind`, so this class has to describe that layout exactly. If it does not, the callers do not compile, or `bind` throws its "Missing required view with ID" exception at runtime.

The core conflict is the name `progressView`. In the layout that id now belongs to an ordinary `ProgressBar`, not to the `FlagmanProgressView`. So I am moving the custom widget to `progressFlagman`, which matches its id and the fragment's existing call. `progressView` becomes a new `ProgressBar` field. In the same way, the feedback widget becomes `viewFlagmanFeedback` and the voting progress widget becomes `votingProgress`, each following its layout id. Binding field names are meant to mirror the ids, so renaming the fields is cleaner than pulling callers back to the old names. The frame container is the one exception: I keep the field name `frameContainer` so its users stay as they are, and only point its lookup at `R.id.tabsContainer`.

I also need to expose the views the screen works with that have no field yet. These are the buy button and archive button as `MaterialButton`, the packs and draws-archive lists as `RecyclerView`, the pack title, quest details link, archive header and toolbar title as `TextView`, the quest title container as `LinearLayout`, and the how-to-play, archive and back icons as `ImageView`. That requires imports for `ImageView` and `ProgressBar`. Each new view gets a field, a constructor parameter, an assignment and a required lookup in `bind`.

The constructor's parameter order deliberately differs from the field order, and each field is assigned from the parameter with the same name. I append the new parameters at the end and make the `return new FlagmanLayoutBinding(...)` call pass its arguments in exactly that order. With this many same-typed arguments (several `TextView`, `RecyclerView` and `ImageView`), a slip would still compile but bind the wrong view to a field, so I check the call against the signature rather than trusting that it builds. Every new lookup is required and breaks out to the missing-id exception. If any layout variant lacks one of these views, `bind` will now throw for it, so the layout's qualifier variants probably need a look.

Outside this class, `ScrollToViewRunnable` has to read `viewFlagmanFeedback`. `DelayedBindingPoster` and the inflater have to move from the old binding type to this one. The fragment has to use the renamed fields. Any remaining user of `feedbackView`, `votingProgressView` or the old meaning of `progressView` needs a search, because `progressView` still compiles but now yields a `ProgressBar`. That makes it the easiest misuse to overlook.

A test should inflate the layout and call `bind`. It should check that every field is non-null and of the expected type, and in particular that `progressFlagman` is the `FlagmanProgressView` while `progressView` is a distinct `ProgressBar`. It should check that `frameContainer` is the view with id `tabsContainer`. It should also confirm that removing one required view makes `bind` throw a `NullPointerException` whose message names that id.